Several clean-library activities no longer compile against the current SDK and config layout. They still import the old in-library native feed widget and `AdLoader` from locations that have moved, and they read `AppConfig` flags whose names have changed. The import paths also differ from activity to activity. The base clean activity should build again and use the SDK's native ad container and the shared `AdLoader`. Its feed, video and interaction paths should behave exactly as before. Nothing should change at runtime beyond the references being consistent again.

`BaseCleanActivity` imports `AdLoader` from `util` and the feed widget `QfqNativeFeedAdView` from the clean library's `ui.widget` package. It gates `showNativeFeed`, `loadVideoAfterCleanup` and `loadInteractionAfterCleanup` on `AppConfig.adEnabled`. The sibling activities use other packages for the same loader (`ads`, `adutil`) and other flag names (`adsEnabled`, `feedEnabled`). That mix is what breaks now that the config exposes a single toggle and the SDK ships its own container widget. I'll point the import at `app.util.AdLoader`. I'll type the `R.id.qfq_native_feed` lookup in `refreshFeedAd` as `app.sdk.core.widget.NativeAdContainer`, and read `AppConfig.featureEnabled` in all three gates.

I'm keeping this a pure rename and retype rather than touching logic. `refreshFeedAd` keeps its null check before calling `loadAd()`, because the view may be missing from some layouts. The layout id stays as it is, though the XML probably still declares the old widget class and needs to switch to the SDK container. Otherwise `findViewById` will fail with a cast error at runtime. The shared throttle key "loadvideo_after_cleanup" with its 2000ms window stays untouched. The existing comment already notes that one cleanup path can suppress the other within that window.

The same edits have to land in `ScanRamActivity`, `BoostActivity` and the WeChat and short-video success screens, which also swap to `RemoteConfig` and the `config` package. Any other users of the old widget still need a look. A test should check three things. The native feed loads only when `featureEnabled` is true and the remote query reports an SDK ad. A missing `qfq_native_feed` view is tolerated. The video and interaction loads stay gated and throttled as before.